The Robolectric test launcher can record GL calls and drive frames, but a test has no simple way to see the vertex data that drawing code actually hands to OpenGL. The new sprite batcher and text renderer tests need to check quad positions and texture coordinates, so the launcher should expose that data.

Today ExampleLauncher holds the game, a RecordingGL recorder and the GL it passes to onDrawFrame. drawFrame is the only helper it offers. The recorder already keeps every call's arguments and can list them by name through args, so the vertex data is in there, but as a raw buffer argument. Each test that wants the floats would have to find the last glVertexPointer call, cast its fourth argument to FloatBuffer and copy it out. I'd rather do that once in the launcher than repeat it across the sprite batcher and text renderer tests.

The helper takes the last recorded glVertexPointer, since one test may set the pointer more than once. It reads from the buffer's current position up to its limit, which matches what GL reads. Reading with buffer.get moves that position, which is probably fine for a one-time check after drawing. It fails with an index error if no pointer was recorded, and tests should treat that as a failure. The tests should pin down corner order, the x, y, u, v layout and the vertex count.